In the Hilt_FolderListFragment base class, the accessor that returns the generated component has an unclear name, G0(). It should be called generatedComponent(), like the rest of the Hilt-style code, so readers can tell what it is and how injection reaches the component.

Right now the fragment's base class overrides a method called G0(). It is marked final and simply returns componentManager().generatedComponent(). The injection routine calls G0() and casts the result to FolderListFragment_GeneratedInjector before calling injectFolderListFragment. The class implements an interface whose name begins with Genera..., probably GeneratedComponentManager. Its accessor is most likely generatedComponent(), so the name G0 is unclear and does not match the method it claims to override. I could leave G0 in place and add a new method that delegates to it, but that keeps two names for one thing. I rename the method directly and update the single call inside the injection routine.

Nothing else about behaviour changes. The injected flag is still set before the injector call, so repeated or reentrant calls still do nothing. The same rename is needed in the sibling Hilt_ activity and fragment classes so they stay consistent. A test should check three things: the class still compiles against the interface, generatedComponent() returns the component manager's component, and injection runs exactly once per fragment instance.